Two tests in CaseJobsTest, refreshedGridShowsItsFirstPage and gridPagedToItsEndAsksNoMore, each repeat the same five-step setup. They wait for the case tab's feed to show the hottest design's title, tap "切换", then wait for the grid to hold its first 15 designs. The duplication makes both tests harder to read and means any change to how the grid is reached must be made twice. I want each test to state in one line that it starts from the switched-to grid, so its body shows only the paging behaviour it checks. Test behaviour must stay the same.

Today both grid tests open the case tab through caseTab(). Each then finds the ViewPager2 with id viewpager2 and awaits Screens.showsText on it with the hottest design's title. Next it taps the "切换" control inside recy_item, finds the RecyclerView layout_recycle, and awaits an adapter whose item count is exactly 15. Only after that do they diverge. One loads more and checks the count grows past 15. The other compares against the size of the "intelligent" table. The shared prefix is identical in both, so it is plain duplication rather than two setups that happen to look alike.

I'll pull the prefix into a private helper next to the existing showStudies, which already follows the same pattern of a helper that drives the feed into a known state. This one should return the grid, because both callers need it for getParent() and for later count checks. Returning it is cleaner than having each test look up layout_recycle again. Like showStudies, it could be static, but it calls hottest(), and that may depend on instance state such as the backend field b. So I'll keep it an instance method unless hottest() turns out to be static. I'll give it a short doc comment saying it yields the grid of the first 15 designs.

The waits stay as they are. The text check still guards against tapping before the feed is populated. The exact-15 check still fixes the first-page size that both tests build on, so refreshedGridShowsItsFirstPage's "> 15" assertion keeps its meaning. No assertions change, and nothing outside this test class needs to change. The check is that both tests pass exactly as before.